DispatchLambda, the restart lambda shared by ProductListContent, ReorderableItem, BodyPartItem and ConversationRowItem, still uses the old androidx Compose and kotlin types. These include Composer, Modifier, PaddingValues, ComposableLambda, Function0, Function2 and Unit. The sibling restart lambdas in the project are moving to the project's own runtime, modifier, padding, callback and lambda types, so this class no longer lines up with them. It should use those same types throughout: its interface, constructors, casts, flag update and return value. Recomposition of these four composables has to keep working exactly as before.

DispatchLambda is a two-argument restart lambda. Four constructors fix kind at 0 to 3 and put each composable's arguments into the shared Object slots. invoke casts the first argument to a Composer and reads the second as an int that is never used. It computes flags by passing changedFlags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. It then switches on kind, casts the slots back and calls the matching composable with defaultFlags unchanged. It returns Unit.INSTANCE. Every runtime, modifier, padding, callback and lambda type it names comes from androidx Compose or kotlin.

The sibling restart lambdas are being moved off those types, including RouterLambda, RoutedComposeLambda and ScreenLambda. They now implement vh.m and take G0.m as the composer. They use s_2 or p_2 for modifiers, vh.a_2 for no-argument callbacks, i0.v0_2 and x0_2 for padding, and return B_2.a. The callees here probably take the new types as well, so I still need to check their signatures: ProductListComposables.ProductListContent, UiUtils.ReorderableItem, UiHelpers.BodyPartItem and BigIntMath.ConversationRowItem. If this class keeps casting to androidx Modifier or Function0, the calls will not line up.

I am doing a one-for-one substitution rather than reshaping the class. The switch on a final kind, the slot layout and the four constructors stay as they are. Only the types change. The mapping is:
- Function2 becomes vh.m.
- Composer becomes G0.m.
- RecomposeScopeImplKt.updateChangedFlags becomes G0.r_2.e0.
- Modifier becomes s_2 and PaddingValues becomes v0_2.
- ComposableLambda becomes b_2 and Function0 becomes a_2.
- Unit.INSTANCE becomes B_2.a.

The short names are unclear to read. They match what the sibling files use, and consistency with them matters more than anything a rename here would gain. Function1 stays on the kotlin interface, as it does in the siblings. Collapsing the four kinds into separate lambdas would be cleaner, but it would change every call site that builds a DispatchLambda, and this task does not need that.

The edge cases sit in the casts. Each constructor's parameter types must match the cast in its branch. For example, kind 0's extra must be constructed as v0_2 and cast back as v0_2, and kind 2's extra must be an a_2. A mismatch only surfaces as a ClassCastException during recomposition. Kind 1 still passes onClick through as a plain Object, whatever its constructor received. The default branch is reached only by kind 3, because kind is final and every constructor sets it to 0 to 3. The imports also need care: Unit, Function0 and Function2 go away, and Function1 stays.

Call sites elsewhere must change too. Anything constructing DispatchLambda with androidx Modifier, PaddingValues, ComposableLambda or Function0 arguments will stop compiling against the new constructor signatures. Those callers probably live in the same four composables and need updating in step. I also need to confirm that G0.r_2.e0 sets flags the same way updateChangedFlags did, and that B_2.a is the unit value the runtime expects back.

A test should build each of the four kinds and invoke the lambda with a composer and an arbitrary int. It should check that the right composable runs with the slot values in the right parameter positions. It should also confirm that flags are G0.r_2.e0(changedFlags | 1), that defaultFlags passes through untouched, and that B_2.a is returned. For kind 1 it should confirm onClick arrives as the same object that was passed in.